When entering a space, the picker that replaces the zone picker only ever shows the first page of a zone's spaces. Zones with more spaces than fit on one page leave drivers unable to reach or pick their space. Scrolling to the end of the space list should bring in the zone's next page of spaces.

Right now EnterSpaceHandler puts a SpacePicker in the zone picker's place, attaches spacePickerListener, and calls updateSpaces with state.spaces and state.newPageLoaded. So the picker can already take in further pages. What is missing is anything that asks the view model for one, so the list never grows past the first page. I will reach into the picker's RecyclerView, found by R.id.recyclerView, and attach a scroll listener. When the user scrolls right (dx > 0) and the list can no longer scroll horizontally in that direction, it calls viewModel.requestNextPage(). I am assuming the list is horizontal, which is probably true; that needs confirming.

The handler runs again on every state update. I call clearOnScrollListeners first so that listeners do not pile up and fire several page requests at once. That also removes any listener the picker sets on itself, which I still need to check. I keep this in the handler and leave SpacePicker unchanged, so the paging wiring sits next to the view model that owns it.

The lookup is null-safe, so a layout without recyclerView quietly skips paging. The view model probably needs to drop duplicate requests while a page is loading and stop once the last page has come in. A test should check three things: reaching the end asks for exactly one next page, scrolling left or stopping short of the end asks for none, and re-rendering the state leaves only one listener attached.